Two estore operator endpoints misbehave. First, after an Excel export (for example the price-update details export) finishes, the query command it used stays attached to the request thread. The next query that runs on that thread, such as the goods export query, gets that leftover command instead of starting clean. Each export should leave nothing behind when it ends. Second, the DingDang activity-detail query comes back without the activity's fields: `activeName` is empty even when the activity centre found the activity. It should return the activity the centre describes.

In `OperatorAbstractFileOperationController.doExportExcel`, the code calls `queryForExport()`, turns the result into rows and writes an xlsx workbook to the response. The subclasses' queries probably place a command on the thread through `OperatorProcessHandleHelper`. Nothing in the export path clears it. Servlet threads are pooled, so the next piece of work on that thread inherits whatever the last export left. That is how an unrelated query, like the goods `queryForExport` on `OperatorUccElcCommdQryListBusiservice`, ends up with a command that was never meant for it.

I could clear the command inside each subclass's `queryForExport`, or clear it at the start of every query that might read it. Both spread the fix over many places and would miss the next export someone adds. The base class is the one point every export passes through. So I will wrap the `queryForExport()` call in a try/finally and call `OperatorProcessHandleHelper.setProcessCommand(null)` in the finally. The command matters only to the query, not to building or writing the workbook, so I clear it as soon as the query returns. Because this happens in a finally, it also runs when the query throws, and a failed export then leaves nothing behind either. I will also update the Javadoc to say the thread's query command is cleared.

The activity detail bug is a mapping problem in `DingDangEstoreQueryActivityDetailServiceImpl`. It serialises the whole `ActQueryActivityDetailAbilityRspBO` with fastjson and parses it into `DingDangEstoreQueryActivityDetailRspBO`. The activity fields such as `activeName` sit two levels down, under `getActivityDetailInfoBO().getActivityBo()`, so they never line up with the flat response and come back empty. The fix is to serialise that inner `ActivityBo` instead, while keeping the `"0000"` check and the `ZTBusinessException` with the centre's `respDesc` as they are. One thing still needs a look: a success code with no detail or no activity would now fail when the code reaches into the nested objects.

For tests, I will add both cases to `EstoreOpRulesTest`. The first posts to `/estore/ucc/busi/priUpDetails/exportExcel` with a `skuId` and expects status 200. It then calls the goods export query on the same thread through the `post` helper, so any leftover command would affect that call. The second autowires `DingDangEstoreQueryActivityDetailService` and uses `withField` to swap its `actQueryActivityDetailAbilityService` for a `centre` stub. The stub answers `"0000"` with an `ActivityBo` named 春季促销 wrapped in an `ActivityDetailInfoBO`. Posting `{"activeId":7}` to `/dingdang/estore/queryActivityDetail` should then return that name in `activeName`.

This needs new imports for the activity BOs, the ability service interface and the DingDang service. The activity test checks that the nested activity's name reaches the top-level answer, which is exactly what the old mapping lost.